In the message list, a message with a missing date, login or content shows stale text from whatever message that row displayed before. The list should show an empty field for any value that is missing. Then scrolling never shows another message's date, author or text.

The adapter's view-binding method takes a possibly recycled convertView and sets dateText, loginText and contentText only when item.getMessageDate(), getLogin() and getMessageContent() are non-null. The comment even states that a null field leaves the view's text as it was. With ListView recycling, that means a holder carries text from a previous item, so a message lacking a field can display another message's value. The remove button's listener is rebound every time, so that part already behaves correctly.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match. I could pass the getter result straight to setText, but keeping explicit branches makes the intent obvious. A test should bind a recycled view first with a fully populated item and then with one whose fields are null, and check that all three texts come back empty.